The job-status picker popup keeps its list of job states in a field named as if it held salary data. That name fits a different picker and misleads anyone reading or maintaining this class. They may assume salary options are involved, or confuse it with the salary selector when comparing code. Rename the field so it clearly says it holds the job-state options shown in the wheel. Every place that reads or replaces it should follow the new name, and the popup's behaviour should stay exactly the same.

This popup, titled "求职状态", keeps its options in a private list of JobStatePopBean called mSalaryData. That list starts empty. initData queries the server only when it is null or empty, and otherwise goes straight to initLeftData. The onSuccess callback stores the returned list there, but only when mLlLoading is non-null. initLeftData hands that same list reference to a new SelectAdapter. The selection helper walks the list comparing getStateName against the text to find a position. The confirm handler bounds-checks mCurrentPosition against the list size before passing the bean to onSelectedListener. None of this has anything to do with salary. The name is probably left over from a salary picker with the same structure, and it now misdescribes the data.

The fix is a pure rename to mJobStateData. I'm not going to wrap the list in a getter or restructure the loading logic. The request is only about readability, and any behavioural change would widen the review surface for no gain. The same goes for the comments that mention the field by name. The one in initLeftData explains that replacing the list later needs a new adapter, and it should name the new field so the explanation stays accurate.

Because the field is private, every reference lives in this class. That covers the declaration, the emptiness check in initData, the assignment in onSuccess, the adapter construction, the loop in the position lookup, and the null and bounds checks in the confirm branch. I need to catch every occurrence; the compiler will flag any I miss. I should still search the project for string or reflective references to "mSalaryData". Nothing should rely on a private field name, but it's worth a quick look. Conditions stay byte-for-byte the same apart from the identifier: the null-or-empty test, the `>= 0` and `< size()` bounds, and the equals comparison on getStateName.

No new test is really required. If there is coverage, it should pin down that behaviour is unchanged. A second onCreate on the same instance should reuse the loaded list rather than query again. The preselected text should map to the matching index, or to 0 when nothing matches. Confirming with a valid position should deliver the bean at that index to the listener.